When a user starts a two-finger rotate on a text sticker that is already rotated, the sticker snaps back to about zero degrees. It should keep its current angle and turn only by as much as the fingers turn.

Right now, when the second pointer goes down, initialRotation is set to the raw finger angle from getRotationAngle(event). On each two-pointer move, currentItem.rotation is then set to the current finger angle minus initialRotation. Because the rotation is set rather than added to, the item's existing rotation is thrown away. An item at 30 degrees jumps to about 0 on the first move, and a 45-degree twist ends at 45, not 75.

The smallest fix is to take the item's rotation out of the baseline when the pinch starts. I set initialRotation to the finger angle minus currentItem.rotation, and the move code can stay as it is. Tracking a separate start rotation and adding a delta would also work, but it needs another field. The comment above the move code also needs updating. A test should pin two cases: a pinch with no finger turn leaves the rotation unchanged, and a 30-degree item turned from 10 to 55 degrees ends at 75. Wrap-around near ±180 probably still needs a look.